ListBinding, the binding for the item-selection dialog's list, can only be built through its constructor, so callers have to inflate the dialog layout and look up its RecyclerView by hand. It should offer the usual inflate and bind entry points, like the other binding classes, and fail clearly when the view is missing.

Right now ListBinding only holds a ConstraintLayout root and a RecyclerView, plus getRoot(). Nothing creates it from a layout. The sibling bindings that are getting the same treatment, ItemRecordBinding2, FragmentSelectedBloodBinding and BloodHistoryListBinding, all follow the standard pattern: a static inflate that inflates the layout, then a bind that looks up each child by id. I'll match that pattern so that dialog code can call ListBinding.inflate(getLayoutInflater()) and stop casting views itself.

Inflate uses R.layout.dialog_select with no parent, because a dialog has nothing to attach to, so I only provide the single-argument form. In bind I look up R.id.recyclerView with ViewBindings.findChildViewById. If it isn't found, I resolve the resource name and throw a NullPointerException that names the missing id, which is better than a silent null. The cast of rootView to ConstraintLayout assumes dialog_select's root is a ConstraintLayout. That needs checking in the XML. A test should check that inflating produces a non-null recyclerView, and that bind on a view without that id throws with the id's name in the message.